Other parts of the community app can't do three things through the user manager abstraction. They can't observe changes to the current user session over time. They can't trigger a logout with a recorded reason. They can't reach the authenticated Salesforce REST client. Callers end up reaching around the manager. They need these as part of the manager's contract so they can rely on it and swap it in tests.

The UserManager interface currently covers a set of session operations. It offers refresh, awaitUserReady, starting and stopping session updates, cookie handling, login and access to analytics managers. It does not let a caller subscribe to session info, log out, or get the RestClient. So I'm extending the contract. I'm adding a cold Flow of nullable UserSessionInfo rather than reusing the existing StateFlow/SharedFlow members, because a null value cleanly represents "no session" and callers only need a stream. Logout is a suspend function, since clearing state and cookies is asynchronous. It takes an optional front Activity and showLoginPage defaulting to false, plus a required CommunityLogoutReason, so every call site has to state why it logs out. I'm exposing getRestClient as a plain function.

Every implementation of UserManager, including any fakes or mocks, now has to implement these members, so I still need to find them and check them. Tests should pin down a few things. The session flow should emit null after logout. Logout without an Activity should not try to show the login page. The reason passed in should reach the implementation intact.